Code that needs the on-screen activity asks several different helpers, under different names, and these may disagree about which activity is in front. Feed items, route interceptors and comment pages should all get it one consistent way. Feed video items also need to follow the player's current bind-and-play calls.

Right now the feed item view gets the foreground activity from `AccountManager.getTopActivity()` inside its try block. Other callers use `ActivityCollector.getTopActivity()` or `ActivityTracker.getCurrentActivity()`. These are separate sources, so a route interceptor and a feed item could reach different activities. I am putting one accessor, `getCurrentActivity()`, on `AccountManager` that just delegates to `AppContextHolder`. That leaves a single source and puts every caller on one name. I prefer this to keeping one of the old trackers, because each of those would still need its own lifecycle bookkeeping. The lookup can still return null. The feed item's use sits inside try. Other callers, such as the union-login path in `UserInfo2`, use the result directly, so I still need to check them.

For video items, I am replacing `setVideo` plus `prepare` on `DMPlayView` with `bindData` plus `play`, keeping the same `PlayListener`. I need to confirm whether `play` starts playback where `prepare` only buffered, because feed autoplay could change. I also need to confirm that `playStart` still reaches `onVideoPlayStarted`. A test should pin down three things: a video item shows `playView` and hides `imagePager`, the start callback fires, and the shared lookup returns the resumed activity.